The convert response listener refers to its dialog and response-callback types by short, unclear names (`b.b.c.g`, `c.a.c.q.b_2`) and calls opaque methods like `a(...)` and `c(-1)`. That makes the class hard to read, review or maintain. It should be written against the real Volley and AppCompat APIs under their public names. The wanted result is that it reads as an ordinary Volley response listener driving an AppCompat alert dialog. Behaviour must not change: refresh and close on success, and show the error or log in again on failure.

Right now `ConvertResponseListener` implements `c.a.c.q.b_2` and receives the server reply through a method named `a(Object)`. It holds the dialog as `b.b.c.g` and re-enables the positive button through `c(-1)`. From how they are used, these are the Volley `Response.Listener` callback and the AppCompat `AlertDialog` with its `getButton`, but the names give a reader no hint of that. I want the class to name `com.android.volley.Response.Listener`, implement `onResponse(Object)`, and type both the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, calling `getButton(-1)` instead.

I am only renaming here, not rewriting logic. That includes the catch path, which re-enables the button even though the finally block always does it again and then calls `hideProgress()`. Cleaning that up would be a separate change. I could also swap `-1` for `DialogInterface.BUTTON_POSITIVE`, as the sibling listeners do, but the literal works the same and I am keeping the change narrow.

This cannot land alone. Whatever builds `ConvertResponseListener` and passes it to the request queue has to hand over an `AlertDialog` and expect a `Response.Listener`. The decrypt, move, rename and remove listeners and tasks need the same treatment so the code compiles against one set of types. `MoveResponseListener`'s host type also moves from `MoveTask` to `MoveDialog`, so its callers need a look. A test should feed `onResponse` a success JSON and a malformed one. In both cases it should confirm that the positive button ends up enabled and that progress is hidden.